PrefManager's saveDataDetails parses the endpoint JSON through unclearly named Gson classes, j_2 with a method b, plus a separate helper class that supplies the BaseData type. The code should use the real Gson API directly so it is readable and builds against the standard library.

Right now saveDataDetails builds a j_2 and gets BaseData's Type from a separate PrefManager$saveDataDetails$type$1 class. It then calls gson.b(baseData, type) and writes each endpoint field from the result into the editor. It is unclear what j_2 and b mean, and it is a problem that the type comes from a class living outside this method. Other files are moving to standard names too, such as the lifecycle adapter now using androidx.lifecycle types. RemoteHelper feeds the Remote Config string into saveDataDetails, so this parse has to stay correct.

I'll import com.google.gson.Gson and TypeToken, create a new Gson(), and take the type from an anonymous TypeToken<BaseData> in place. Then I call fromJson, keeping the BaseData cast. The surrounding try block and the comment saying nothing is put when data.getAdBase() throws stay the same. Calling fromJson with BaseData.class would also work, but the TypeToken keeps the type-based call the code already has. The separate type$1 helper class probably becomes dead and needs a look. A test should parse a sample BaseData JSON and check that the AD_BASE, AD_ROUTE and API_BASE values are stored. It should also check that malformed input stores nothing.